The view helper class is called ViewUtils2, a name that says nothing about its role and suggests a stray duplicate. It should carry a clear, descriptive name everywhere it is used. That makes the shared UI helpers easier to find and keeps callers readable.

This activity imports ViewUtils2 and reads its mainHandler field into a local it never uses. The comment says this is done so that the class's static state gets initialized. Many other places lean on the same class: fragments, adapters, the game fragment and a message handler. They call setVisibleOrGone, setTextOrHide, setProgressVisible, setActivityListener and similar helpers. The "2" suffix carries no meaning, so I am renaming the class to ViewUtilities. Adding an alias or a forwarding class would leave two names for the same static state. A plain rename across every caller is cleaner.

Here I only update the import, the field access and the comment, which names the class. The read of mainHandler stays, because its purpose is to force class initialization. Every other file that references the old name has to change at the same time, or the build breaks. I should search the project for any leftover ViewUtils2 references, including reflection or strings. Compiling the whole project is the real check. A quick test that opening this screen still sets the title would cover the behavior.